Several map screens set the user's location display mode with the bare number 5. Nobody reading that call can tell which mode it means without checking the AMap docs. The wanted outcome is that each screen says which mode it uses by name, with the map behaving exactly as it does now.

In NewChargeStationFragment, the location style is built with transparent stroke and fill and zero stroke width. It then calls myLocationStyle.myLocationType(5) and applies the style before enabling the location layer. The 5 is a magic number. The AMap SDK defines named constants on MyLocationStyle for these modes, and I expect 5 to be LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which rotates the dot with the device heading without recentring the camera. I still need to confirm that this constant equals 5 in the SDK version we compile against, because the change should not alter behaviour. Using the named constant is better than adding a local constant or a comment. It ties the value to the SDK's own definition and reads clearly at the call site.

The same literal appears in NewLongFragment, MapLongFragment, MapHourFragment and MapMonthFragment, so I'll update them all together to keep them consistent. MyLocationStyle is already imported wherever the style object is built, so no new imports should be needed. No tests are needed beyond confirming that the build succeeds and the location marker still behaves the same.